The Gaia OTA update helper has several lifecycle and threading problems. The once-per-second check task runs on the Timer's own thread, so listener callbacks and connection retries fire off the main looper and race with handler-driven state. If the activity is destroyed before the service connects, the bind is never released, which leaks the service connection. A stale timer task can keep acting after it has been replaced. Starting an update with a null device crashes while logging. All of these should behave correctly so the update flow is stable across screen lifecycles.

Today CheckTimerTask.run executes directly on java.util.Timer's thread. Its comment says outright that listener callbacks and retries from there do not run on the handler's looper. Everything else in this class is driven through ServiceHandler, so the timer is the one path that touches timerStep, the listener and connect attempts from a foreign thread. I want each tick to hop onto the handler's looper before doing any work. The simplest way is for run to check Looper.myLooper() against handler.getLooper() and, if they differ, post itself to the handler and return. A TimerTask is a Runnable, so handler.post(this) works without a separate wrapper. Once it is on the looper I also compare timerTask with this. A tick that was queued just before the task was cancelled or replaced would otherwise still run its step logic, and this check drops it.

For unbinding, onDestroy currently calls unbindService only inside the service != null branch. service is set in onServiceConnected, so if the activity dies between bindService and the connection callback, the bind is never released. I track a flag that initService sets right after bindService. onDestroy unbinds whenever that flag is set, clears it first so a second onDestroy cannot unbind twice, and still removes the handler when a service exists. The doc comment changes to match. config has to still be non-null at that point, as before.

connectDeviceAndStartUpdate logs device.getAddress() unguarded, so it throws before connect2Device can handle a null device. I make the log null-tolerant. Tests should check three things: destroying before the service connects still unbinds, listener callbacks from the timer arrive on the handler's looper, and a tick posted after cancellation does nothing.